The palette picker's thumb is drawn in the wrong place. When the view is laid out, the thumb position comes from the selected colour's alpha, not from where that colour sits in the palette. While dragging, the thumb drifts from the slot actually selected. The thumb should always sit on the palette slot of the current colour.

Right now the layout path sets indicatorX to thumbRadius plus pixelsPerUnit times Color.alpha(selectedColor). That is left over from an alpha slider and has nothing to do with which entry of colors is selected. The touch path sets it to (getWidth() / colorCount) * i plus thumbRadius. That uses the whole view width instead of barWidth, and integer division truncates the step. So the thumb lands off the slot, and before layout getWidth() is 0, which pins it at the bar start. Both paths need one shared formula, so I'll move it into a helper: thumbRadius plus ceil of the float (barWidth / colorCount) times i. Rounding up keeps the result at or after the slot's true start, so a position computed this way should map back to index i. I still need to check selectColorAt's mapping to be sure it floors the same way.

In the layout path I find the index by scanning colors from colorCount - 1 down to 1. If no match turns up, i ends at 0, so an unknown colour puts the thumb on the first slot. If a colour appears twice, the last occurrence wins. Edit mode keeps its own placement. A test should check that, for every index, the helper's x (less thumbRadius) maps back to that index through selectColorAt's rule. It should also check that after a size change the thumb sits on the selected colour's slot.